The strategy, quote and profile request and response beans mark their JSON keys with an annotation whose name, c_2, is unclear. They should carry the standard Gson key annotation so that keys such as "multiasset", "price_base" and "strategy_list" still map to the same fields, and so the mapping is easy to read.

Today StrategyHomeResponse ties mMultiasset, mPriceBase and mStrategyBeans to "multiasset", "price_base" and "strategy_list" through c_2 from d.a.a.v. It is unclear what that type is, so anyone reading these beans cannot easily tell how they serialize. The m-prefixed field names differ from the wire keys, so an explicit per-field key is still needed. I keep that one-to-one mapping and switch each annotation to Gson's SerializedName with the same key strings. I don't want to rename fields to match the keys or add a global naming policy. Either would change field names or affect every Gson user, and keys like "a" mapping to hs in IndexListResponse would not fit a policy anyway. MultiassetBean also needs an explicit import from com.fentalor.stock.module.quote.api.bean.

The same swap applies to every bean that uses c_2: StrategySubscribeResponse, CapNetResponse and its nested node, StockID, DeepOrderRequest, the crypto requests and others. The @Keep annotations stay, and mPriceBase stays protected. Before dropping c_2 I still need to search for any remaining references. A test should deserialize JSON containing multiasset, price_base and strategy_list into StrategyHomeResponse and check the getters. It should also check that isFromCache stays false. A round trip of StockID should confirm that "symbol" and "greyMarket" appear in the output.